Calling RemoteUtil.activate() from the game right after setting defaults does not reliably report whether new config values were activated. It reads the activate task's result before the task has finished, which can throw or return nothing useful. The game needs a dependable true/false answer, and a failure should not crash it.

Right now activate() casts remoteConfig.activate().getResult() to boolean. getResult() only works on a task that has already completed. Otherwise it throws IllegalStateException, and a failed task surfaces its exception instead of a value. The game's C# calls this synchronously, so it never waits for the activation. Blocking with Tasks.await gives the real outcome. Tasks.await must not run on Android's main thread, but the game calls from Unity's own thread, so blocking there is fine. Making activate asynchronous with a UnityPlayer callback, the way fetchAndActivate probably reports back, would change the method the game already calls, so I keep it returning boolean.

ExecutionException and InterruptedException get logged under "gp-remote_config" and turned into false, so the game sees "nothing activated" instead of a crash. The tests currently call activate() on the test's main thread. They need a helper that runs the call on a separate "UnityMain" thread and waits for its result. The tests should check that the first activate after a fetch or new defaults returns true, and that a repeated one returns false.